The printer code still imports PrinterStateException and ByteArray from their old unversioned packages. These classes now live in versioned core packages (v1_11_0003), so the code no longer resolves against them. It should build against the relocated classes without any change in behavior.

This file takes PrinterStateException from com.valvanix.upos.pntr.state and ByteArray from com.valvanix.uposcommon.util. Both types now sit under versioned packages: com.valvanix.upos.core.v1_11_0003.pntr.state and com.valvanix.uposcommon.core.v1_11_0003.util. The old imports therefore point at locations the project is leaving. Other classes stay where they are, such as BaseCheckState, PrinterResponseEvent, PrinterResponseListener and IllegalParameterException, so I repoint only these two imports and leave the others alone. The class body uses the simple names, so nothing below the imports should need to change.

The move spans the whole codebase. Display, EJ, MICR and printer command classes are getting the same import edits. Classes in com.valvanix.upos.pntr.state that used PrinterStateException without an import now need an explicit one. The main test is a clean compile of every module. Beyond that, existing tests that throw or catch PrinterStateException should behave exactly as before.